Several helpers in Sprite ignore the arguments they are given. Text measured or drawn from an offset into a char array uses the start of the array. setRect writes to the first node instead of the one at the given offset. setOrigin always stores 0 for x. setScale ignores the scale it is passed. RGB drawing drops the offset and the alpha flag. One constructor throws away its values. A font file that cannot be read also breaks loading when it should fall back to the base font. Each call should honour exactly what the caller passes.

The common fault is arguments that are accepted and then ignored, usually replaced by a constant. measureText and drawGlyphsAt both call drawGlyphs with 0 instead of offset, so any sub-range of a char array is measured and drawn from index 0. drawRgbPixels passes 0 and true to drawRGB instead of offset and processAlpha. setRect writes data[3..6] no matter what offset is, so it always edits the first node. setOrigin writes x as 0, although its y line already uses the argument correctly. setScale sets offsetX and offsetY to 2 and then calls layoutParts. The Sprite(frames, values, children) constructor forwards null in place of values. The fix in every case is to pass the parameter through. The code shows no reason for any of these constants.

The font loader needs more thought. When reading fails, the catch sets font to null, but execution then reaches font[3] = slots, which would throw. Making the array usable is not enough, because a half-built font would be registered for those slots. I return from the catch instead, so the unreadable font never registers, and findFont for its slots probably resolves to the base font. I add a comment there so nobody later turns the early return back into a null assignment.

Tests should check each argument at a position where a wrong value would show. For placement, I call setRect and then setOrigin at offset 30 in a 60-element array. Indices 33 to 36 should read x and y from setOrigin, then width and height from setRect, and index 3 should stay 0. For fonts, I load a missing path into slot 9 and check that it measures the same as slot 3. For glyph ranges, I use "iiWW": "ii" is much narrower than "WW", so measuring and drawing from offset 2 should match measuring and drawing a standalone "WW", compared pixel by pixel.